MstListItem's Row layout refers to unclear single-letter names: a modifier `.x()`, `Arrangement.a` and `Alignment.j`. This makes the layout unreadable, and these names are unlikely to resolve against the real Compose API. The list item should use the proper, readable Compose calls so its sizing and alignment are clear and it builds.

MstListItem builds a Row that has a gray background and is clickable with a ripple. Its layout uses an imported `androidx.compose.foundation.layout.x`, a `.x()` call in the modifier chain, `Arrangement.a` for horizontal arrangement and `Alignment.j` for vertical alignment. None of these names says what it does, and they probably do not match public Compose symbols. The sibling MstSwipeRefresh component uses the same `x` import and pairs it with fillMaxHeight, so I read `.x()` as fillMaxHeight. I read `Arrangement.a` as Start and `Alignment.j` as Top, which are the Row defaults, so writing them out keeps the current behavior.

I am keeping the modifier order unchanged: background, then fillMaxHeight, then clickable, then the caller's modifier. Changing the order would change the size of the click area. The weight comment about keeping the arrow at the end still applies. A preview or UI check should confirm that the row fills the available height and that the text and arrow stay top-start aligned.